Opening an invoice from the yearly salary report must still show the loading overlay while the invoice is fetched and hide it once the request succeeds or fails. The report page activity is changing how it exposes its progress layout, and this data source has to keep working with it.

Right now `openDetail` in `InvoiceReportDataSource` casts the context to `InvoiceSalaryReportYearPageViewActivity`. It reaches the overlay through `getProgressLayout()`. It sets it VISIBLE before calling `getInvoice` and GONE in both `onFailure` and `onResponse`. The activity is being reworked so its progress layout is reached directly as `progressLayout`, probably a public field like the one `ConsentActivity` has. Once the getter disappears, these three call sites no longer resolve. I still need to check that against the activity itself.

I could route through `setProgressVisible` from the new `AppCompatBaseActivity`. But its flag is inverted (true hides), and I haven't confirmed that the year page activity extends that base. So I'll use the property directly and keep the behaviour exactly as it is. The cast, the `response!!`, and the handling of a null body stay as they are. I'll also search for other `getProgressLayout()` callers that need the same update. A test should pin down three things: the overlay is visible while the request is pending, it is gone after a failure, and it is gone after a successful response.